The airport list item and the airport selection sheet need to catch up with the Aero design system, whose API has changed. The theme colour groups now have new names: backgrounds are grouped under `background`, and secondary text colour lives under `content`. The highlighted-text helper and the highlighted-airport section composable now take renamed parameters. The text field has also changed its parameter names. Until the callers are updated, this screen will not compile against the current design-system version, which blocks anyone who depends on the airport picker.

Right now `AirportListItemView` takes its default background from `aeroColors.backgroundColors.itemBackground`. It colours the subtitle with `textColors.subtitleText`. It calls `GetTextWithHighlightedQuery` three times, for the title, the subtitle and the uppercased IATA code, passing the `tag` and `aeroTextType` arguments. The design-system colour tokens have been regrouped, so the equivalents are now `background.listItem` and `content.secondary`. The highlight helper now takes `automationTagPrefix` and `originalTextType`. The old names no longer exist, so this file and the bottom sheet that hosts it both break.

I want a rename-only pass, not a wrapper or compatibility alias. Keeping old names alive would only spread the split vocabulary across more places. Nothing in the behaviour should move. The suffixes "_title", "_subtitle" and "_iata" still get appended to the tag, so the automation identifiers stay the same. The shimmer sizes, the padding and the centred alignment of the IATA text also stay untouched. The token mapping is the one place where I could get something subtly wrong. I should check that `content.secondary` really is the subtitle grey and that `background.listItem` matches the old item background.

The same update is needed in the bottom sheet. Its `.background` colour moves to `background.primary`. The input's `placeholder` and `onTextChanged` become `label` and `onValueChange`. `HighlightedAirportListItems` is now called with `listTitle`, `airportItems`, `iconRes`, `automationTagAirportSelectionPrefix` and `onItemClick`. Other call sites probably need the same treatment, so the build should flush them out. UI tests that look things up by automation tag should keep passing unchanged, and that is the main thing to confirm.